ChatGroupInfoHolder clears its views through the shared `app.util2.clearViews` helper, which this code should no longer depend on. When a holder is rebound, no text from the previously shown group may stay on screen, and that must work without the shared helper.

Today the holder imports `clearViews` from `app.util2` alongside `hide`, `setDescriptionProvider` and `setTextOrHide`, and calls it on its binding to wipe old content before binding a new group. Other code is also moving off older shared modules, so this import should probably go too. I do not want to rely on whatever the old helper did. I will write a small private `ViewBinding.clearViews()` extension at the bottom of this file. It keeps the same name, so the existing `binding.clearViews()` calls compile unchanged, and it pulls in `ViewGroup`, `TextView`, `children` and `ViewBinding`.

The extension walks the tree from `root` and sets every `TextView` to an empty string. It recurses into each `ViewGroup` through `children` and ignores every other kind of view. That means subclasses such as buttons lose their labels. Images are left to the existing placeholder logic, and visibility is not touched.

A test should bind one group that has every field set, then rebind with a sparse group, and check that no earlier text remains in nested layouts.